In ObjectPool, the release and store methods take a parameter named dataPacket, but the pool handles any Recyclable object, not only data packets. The name misleads readers about what the pool accepts. The parameter should be named for what it actually is, with no change in behaviour.

Right now release(Recyclable dataPacket) looks up the pool by the object's canonical class name. If there is no entry, it drops the object; otherwise it calls store. store calls reset() outside the lock, then, inside a synchronized block, puts the object at the front of the deque if pool.size() is below maxSize. The logic is fine. The trouble is that dataPacket suggests a single concrete type, while the declared type is the general Recyclable interface and acquire works for any class. I am renaming the parameter to recyclable in both methods, which matches the type, instead of inventing a broader new term. A similarly mismatched name sits in NetDetectProxy's constructor, and I am tidying that one alongside.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays as it is: reset before storing, the size cap, and last-in, first-out reuse through addFirst. Existing tests should still pass, and no new test is needed.